The learning query interface in app.data types the last parameter of each async fetch as a specific coroutine class from an unrelated package. fetchLearningByIndex takes a BooleanResultCoroutine, fetchLearningGroup a SubmitQuizCoroutine, fetchLearningPair a ProcessResult, and fetchLearningSummaryPair a LoadContentAction. This ties the data layer to feature code, and callers cannot pass an ordinary suspend continuation. These fetch methods should take a plain Kotlin continuation, matching the other app.data sources that are moving the same way.

ILearningQuerySource has four fetch methods. Each returns Object and ends with a continuation-shaped parameter, but each uses a different concrete type from another package. Nothing in the interface uses anything specific to those classes: the parameter names and the doc comments only describe delivering a result. So the narrow types add nothing except imports from app.data2 and app.zalranor into the data package. They also force every implementor and caller to build that exact class. The sibling interfaces LearningLoadSource, LearningDataSource, LoadService, SearchRepository and others are all moving to kotlin.coroutines.Continuation, so this one should match.

I could add a shared base type of my own, but Continuation is already the type a Kotlin suspend function compiles to. Using it directly lets these methods be implemented or called as ordinary suspend functions. I'll replace the four app.data2 and app.zalranor imports with the one kotlin.coroutines.Continuation import. I'll keep the existing parameter names for now so the doc comments still read correctly, even though names like submitQuizCoroutine no longer match their type. The other parameters (LearningIdentifier, int, List, LoadInput) stay as they are.

Any class that implements this interface with the old specific types will stop overriding the methods and needs its signatures updated. Callers that pass the specific coroutine objects should still compile if those classes are Continuation subtypes; I'll need to check that rather than assume it. A test should confirm that an implementation written against Continuation satisfies all four methods. It should also confirm that a result delivered through the continuation reaches the caller unchanged.